The game page lets a player with cheats or mods enabled in their profile bring in cheat files and mod packs through the system document picker. They can export cheats as a zip and later restore them, and they can turn a mod off or remove it. None of this is covered by a test that drives the page itself. A regression in the picker round trip, the export and restore of cheats, or the mod overlay setting could ship unnoticed. The page tests should exercise these flows end to end the way a user taps through them.

The page test class already drives the home activity through helpers like page, tap, dialog and idle. It checks settings screens by finding text in the decor view. What it never does is answer a document picker. The cheats and mods flows both end by launching a picker with a request code and then handling the returned Uri, so the page's side of that contract has no test. The profile flags that reveal these features, Profile.first().cheats and Profile.first().mods, are off by default. I expect that is why nothing has touched them yet.

I want one small helper that takes the next activity the page started for a result, asserts it is there and carries the expected request code, and feeds back RESULT_OK with the given Uri before idling. Robolectric's ShadowActivity gives me getNextStartedActivityForResult and receiveResult, so I don't need to fake an activity. Checking the request code matters because the cheats menu has three pickers (CheatsUi.PICK_FILE, CREATE_ZIP, PICK_ZIP). A mixed-up code would otherwise still appear to work. For content I register streams on the shadow content resolver. An input stream serves the imported cheat text and the zip to restore. An output stream catches the export, and its bytes become the later restore.

The cheats test flips the master switch and confirms Prefs.cheats. It imports a one-entry text file and checks Cheats.importedFiles in CheatsUi.folder. It then exports and undoes both the switch and the file, and restores from the captured zip, expecting the file and the switch to come back. The awkward edge is the files dialog. Its items move depending on state. With no imported file, index 1 is import. With one file, the order is shipped, the file, import, export, so export is 3. After removal the list is shipped, import, export, import a zip, so 3 is the zip restore. I'll comment each click with the layout I'm assuming. When the menu changes, the failure will then point straight at that.

For mods, I build a zip in memory with one entry under a pack folder's romfs, pick it with ModsUi.PICK_MOD, and check that Mods.list under ModsUi.root has one pack. ModsUi.overlay should then point at that pack's path, since a fresh import is presumably active. Next I open the pack, turn it off, and expect an empty overlay. Last I remove it through the confirmation's positive button and expect no packs and no directory left at the old overlay path. Keeping the overlay string from before removal lets me check the files really went away. Checking the list alone would not show that.

Both tests turn a profile flag on, so each must reset it in a finally block. Otherwise later tests in the class see the extra rows and their own indices shift. The ids, app, home and R strings already exist in the class. I use the cheats titles through app.getString and the mods label through Tx.s, matching what the page probably renders. If tapping by either text fails I will check which lookup the page uses.

Only the test class changes. If an assertion fails, that is a real behaviour gap to look at in CheatsUi or ModsUi, not a reason to loosen the test. The tests pin down the request codes, the picker round trips, that export and restore bring back both the files and the switch, and that the overlay follows a mod's on, off and removed states.